The query classes in nl.alroren.api, such as OffersSearchShortQuery, are built on a handful of runtime types: a query interface, a JSON adapter, a JSON writer and an optional wrapper with its own absent value. These differ from the Apollo Kotlin runtime the client is meant to use. As a result, these queries cannot be handed to Apollo directly and their adapters do not match what Apollo expects. The queries should implement Apollo's query contract and use Apollo's Optional, Adapter, CustomScalarAdapters and JsonWriter. Variables must still default to an absent value that stays distinct from an explicit null.

Today OffersSearchShortQuery implements GraphQlQuery and declares six variables: query, optionFilters, postalCode, orderBy, first and after. Each is typed Optional and defaults to OptionalAbsent. adapter() returns a JsonAdapter built with Adapters.objectAdapter, and variable serialisation writes through a JsonWriter taken from a separate JSON package. None of these are Apollo types, so the class cannot be passed anywhere an Apollo Query is expected. Its adapter is also not an Apollo Adapter, so it cannot sit alongside Apollo-generated code.

I am switching the imports to com.apollographql.apollo.api for Adapter, CompiledField, CustomScalarAdapters and Optional, and to the api.json package for JsonWriter. The defaults become Optional.Absent, which is Apollo's way to spell "not provided". That keeps the absent-versus-null distinction the KDoc describes, and I am updating the comment to name the new value. The supertype needs care because this file already imports nl.alroren.api.type.Query for the schema root type. Importing Apollo's Query would clash with it, so I am fully qualifying the interface as com.apollographql.apollo.api.Query rather than renaming either one. The overrides for document(), name(), id() and adapter() keep their signatures apart from the adapter return type.

Some imports remain from the old runtime: Adapters, OperationData and graphql.CompiledField. The graphql.CompiledField import now shares a simple name with Apollo's CompiledField, so I still need to confirm it is dropped or aliased, and that OperationData and Adapters.objectAdapter fit Apollo's types. The response and variables adapters and the selections object probably have to move to Apollo types too. The same migration applies to the sibling queries: OffersSearchQuery, FolderEditionsQuery, GetHomeFoldersQuery, RetailerStoresQuery and RetailerCategoriesQuery. A test should build the query with defaults and with explicit nulls. It should check that the serialised variables leave out absent fields but write nulls, and that the query compiles and runs as an Apollo Query.